Screens across the app still fetch text and colors through the separate UIUtil.getString2 and getColor2 helpers rather than the standard getString and getColor. Move these callers, including the hometown area-selection screen, onto the standard helpers so resource lookups go one way.

In the hometown fragment, once the area list loads, the adapter receives the areas, the hometown view is hidden, the area list is shown, and the title and description are set through UIUtil.getString2 with the select-area string ids. Other screens do the same thing with getString2 and getColor2: voice call, room creating, phone unbind, personal center, bind status and phone login. Two resource helpers that look alike make it unclear which one a caller should use. I am moving every caller onto UIUtil.getString and getColor and keeping the resource ids as they are. The visible text should not change as long as both helpers resolve resources the same way.

I have not confirmed that they are equivalent. getString2 may use a different context or locale, and that would matter on right-to-left or language-switched screens. I need to check this before removing getString2. The other call sites should be migrated at the same time so that no getString2 or getColor2 callers are left behind. A test should check that the area-selection title and description match the expected resource strings after the list loads, including under a non-default app locale.